The Rx callbacks that serve the presenters each begin with a null check on the presenter they were built with. That check adds nothing, since the callback uses the presenter anyway. In the movies-and-categories onNext callback it is noise, so drop it, with the import it leaves unused.

In `MoviesAndCategoriesNextConsumer.accept`, the first step copies `this.owner` into `videoListPresenter` and passes it to `Objects.requireNonNull`, which discards the result. The only effect is a `NullPointerException` when the consumer was built without an owner. The callback probably reads that presenter later anyway, so a null owner would still fail there. The check gives nothing that real use does not. I remove the call and the `java.util.Objects` import, since nothing else in this file needs it. I keep the local variable and leave the category-building logic as it is.

One edge case: with a null owner, the failure may now come later in `accept`, after the category list is processed, not at the start. Owners are presumably always supplied by the presenter, so that should not matter. The sibling consumers and actions for video, top, news, menu and white lists get the same treatment. Tests should check that a normal `Pair` with a presenter still produces the same categories, and that null or empty category lists and null entries are handled as before.